The reserve-parking details screen has several navigation and route-display problems. Returning to the screen re-runs an earlier "go to" request, resetting the map and jumping to the old seat again. A route list can be read while it is still being rebuilt. The all-stops list keeps stops from an earlier trip or parking. Opening with a target floor before map data has loaded can crash. Switching back to single-segment mode leaves a same-floor segment undrawn. Each path should show the current data once and never crash before the map is ready.

Today `getRoutes` is a `@JavascriptInterface` method, so it runs on the WebView's bridge thread rather than the main thread. It calls `routes.clear()` and then adds parsed entries one by one into the same list that the handler reads when it gets 0x666, which checks `routes.size()` to choose which panels to show. Other code in the activity probably reads `routes` as well. So the main thread can see a half-filled or just-cleared list. I'll parse into a fresh local list and pass it as `msg.obj` on the 0x666 message. The handler then assigns it to `routes` on the main thread. Locking the shared list would also work, but handing over a finished list is simpler and keeps every read of `routes` on one thread. The existing rule stays: entries parsed before a JSON error are kept and 0x666 is still sent.

In `onStart`, the `toType` branch runs whenever the extra is present. `onNewIntent` calls `setIntent`, so the extra stays on the intent. Every later `onStart`, for example after coming back from another activity, calls `resetMapState` again and re-targets the seat or stop. The tagList path already removes its extra for the same reason. I'll remove `toType` right after reading it into a local. The other extras like `toFloor` and `toNumber` stay, because they are still read in the same block and are harmless without `toType`.

`allTagItems` is documented as built once, from the same objects as `tagItems`, when all stops are first shown. Nothing resets it. A new launch intent with a different stop list, or the method that clears `tagItems` and removes `tagList`, leaves it holding the old stops. Code that checks whether it is already built then skips rebuilding. I'll clear it in `onNewIntent` and next to `tagItems.clear()` in that reset path, and rewrite the doc comment to match.

`findFloorIndex` loops over `floorCodes`, which is set only in `applyFloorData`. Its comment asks callers to run after map data arrives. The `toType` path in `onStart` is a caller that can run earlier and would throw on a null list. Returning 0 when `floorCodes` is null gives the same fallback as an unknown floor, which seems better than guarding every caller. The picker may then sit on the wrong floor until data arrives. That is no worse than the unknown-floor case.

In the line-switch handler, going back to single mode rebuilds `newLinesId` from `selectedLineIndex` and calls `calcMore` only when `linesMode` is false, meaning the two stops are on different floors. The comment claims a same-floor segment is redrawn by tag selection, but nothing on this path redraws it, so the segment stays blank. I'll post a 0x112 message carrying `newLinesId` for that case, which presumably is the handler's existing draw-by-ids path. I still need to confirm what 0x112 expects in `obj`. I'll also compare the two stops' `getCateid()` values before posting, so a mismatch between `linesMode` and the actual floors doesn't produce a wrong draw. The comment gets updated to describe both branches.

Tests should check four things. First, 0x666 handling uses exactly the list that was parsed, including a partial list when the JSON is malformed. Second, a second `onStart` after a `toType` launch does not call `resetMapState` or `lookMapSeat` again. Third, `allTagItems` is empty after `onNewIntent` and after the stop-clearing path. Fourth, `findFloorIndex` returns 0 when `floorCodes` is null. For the toggle, returning to single mode with two stops on the same floor should send 0x112 with the joined tag ids, and stops on different floors should still call `calcMore`.